The single-argument callbacks across the codebase are typed against a custom Function3 interface. Their entry-point names are inconsistent (mapResult, invoke, resolvePackage), and they cannot be passed to standard APIs. Every such callback, including those that ListenerHolder's enqueue and dequeue accept, should be a standard Java one-argument function.

Right now ListenerHolder.enqueue and dequeue take a Function3 action. In dequeue the action runs with a null argument only when the removal leaves the list empty. The implementers each name their single method differently: ResultMapper has mapResult, LambdaDispatcher has invoke, ServicePackageResolver has resolvePackage. So Function3 is really a one-argument, one-result function under a name that doesn't say so. I'm replacing it with java.util.function.Function rather than renaming the custom interface. The standard type already has that shape, and it removes a type we maintain. It also lets these objects work with streams and Optional.

Every implementer has to switch to implementing Function and rename its method to apply. That covers ResultMapper, LambdaDispatcher, ServicePackageResolver, ActionCallback, ValueMapper, TaskFunction, MultiFunction and the others. The enqueue and dequeue signatures change as well. Call sites that invoke the action inside ListenerHolder still need a look so they call apply. I also need to confirm nothing else still references Function3 before it goes. Some class comments still say "Function3" and could be tidied. A test should check that dequeue passes null to apply only when the removal empties the list, and that enqueue still returns a task.